Screen layout code still takes its alignment values (start, center-horizontally, top-start, center, top) from the local `filters.Alignments` holder rather than from the standard `Alignment.Companion` accessors. That means two sources for the same constants across the UI layer, and the local holder cannot be retired while screens depend on it. I want every screen to take these alignments from the standard companion, so `filters.Alignments` is no longer imported anywhere. This includes the trip completion screen, the loading screens and the app screens. Layout behaviour must stay exactly the same.

In this class, `TripCompletionScreen` reads four alignment values from `filters.Alignments`. `Alignments.Start` feeds the root column's `columnMeasurePolicy`. `Alignments.CenterHorizontally` goes into `centerAlignment`, which the scrolling column uses and which is reused later for the spaced-by-4 column. `Alignments.TopStart` goes into `Box.boxMeasurePolicy` for the bottom bar box. `Alignments.Center` is passed to `Theme.INSTANCE.align` for the full-width modifier. The file already imports `androidx.compose.ui.Alignment`, so the companion accessors are in reach without new imports.

The need is consolidation. `Alignments` duplicates values the standard `Alignment.Companion` already provides, and as long as screens reference it, the holder has to stay. The straightforward path is to replace each field read with the matching getter: `getStart()`, `getCenterHorizontally()`, `getTopStart()`, `getCenter()`. After that the `filters.Alignments` import becomes dead and should go. I keep the local variable names and their declared types (`HorizontalAlignment`, `Alignment`, `MeasurePolicy`) as they are. That leaves the change limited to where each value comes from, and `centerAlignment` stays a single local that the later column reuses. One alternative is to keep `Alignments` and have it delegate to the companion, but that keeps the indirection the task is meant to remove.

The main edge case is type compatibility. The declared locals are `HorizontalAlignment` and `Alignment`, and the getters have to return values assignable to them. That needs a compile check rather than an assumption. The same applies in the sibling files. One of them imports `app.ui.core.Alignment`, so it has to use the fully qualified `androidx.compose.ui.Alignment.Companion` to avoid the name clash. I also want to confirm that each `Alignments` constant and the companion getter I pick for it produce the same alignment value, so rendering doesn't shift. For example, `Start` should not quietly become a layout-direction-insensitive variant.

The other screens need the same substitution: the loading screens (which also use `Top` for a row), the app screens, and the content lambda. Further files probably do as well. I should grep for any remaining `filters.Alignments` uses before deciding whether the holder can be deleted. For tests, a screenshot or layout test of the trip completion screen should pin down the resulting element positions: the root column start-aligned, the scroll content centered horizontally, the bottom box top-start, and the inner column centered.